The statistics manager's batch upload and save-then-upload pipeline are written against reactive types with opaque short names (cv1, vg2) and single-letter operators (a, b). Nobody can tell which operator is a flatMap, a subscribeOn or a subscribe. The public uploadBatch method also hands those unclear types to callers. The wanted outcome is that this class is expressed in standard RxJava 2 types and operator names and keeps its current behavior, so that it lines up with the service, SDK and repository code being moved the same way.

Today uploadBatch returns a cv1 of ApiResponse<String>, or cv1.e() when no uploader exists. The save path starts from cv1.a(params), transforms it through a Function returning vg2<SaveResult>, then calls .b(getScheduler()) and finally .a(Consumer) to start the upload service. From the shape of the calls, cv1 behaves like a Flowable and vg2 like a Publisher. The chain reads as just, flatMap, subscribeOn and subscribe. The Function and Consumer used here already have apply and accept signatures. The other files I'm touching use the same mapping: StatisticService and OrderRepository move cv1 to Flowable, and the service's vw1 and ww1 callbacks become Function and Predicate.

I'll keep Flowable and Publisher here rather than switch to Observable, the way the StatisticSdk file does. The service already consumes uploadList as a Flowable and returns Publisher<UploadResult> from its flatMap. Mixing stream types would force conversions and change backpressure semantics. So uploadBatch returns Flowable.empty() for the missing-uploader case, and the save chain becomes Flowable.just(params).flatMap(...).subscribeOn(getScheduler()).subscribe(...). The converter, encoding, key generation and cache write stay inside the flatMap untouched, and the result still comes back via Flowable.just(saveResult).

Callers of uploadBatch, and any code still naming cv1 for this class, need a look and an update. The imports for io.reactivex and org.reactivestreams have to be added. A test should pin down three things: uploadBatch completes empty with no items when uploader is null; the save work runs on the scheduler from getScheduler(); and startUploadService is called once with the SaveResult whether or not the save succeeded.